The call-management workers still perform null checks through the project's own helper class `app.collect.j`. Other parts of the app use the standard Kotlin runtime checks instead. This worker should use those same standard checks, so the codebase relies on one consistent set of runtime assertions.

In `ManageCallActivateWorker.doWork`, the application context and the worker's input data are checked for null with `j.e(value, "getApplicationContext(...)")` and `j.e(value, "getInputData(...)")` from `app.collect.j`. The deactivate worker, `ManageCallsActivity`, `SimpleCallScreeningService` and others are moving to `kotlin.jvm.internal.Intrinsics`. The `e`-style call on a returned value maps to `Intrinsics.checkNotNullExpressionValue`, which takes the same value-plus-message form. I keep the message strings exactly as they are, so any failure still names the same source expression.

In this file I only swap the import and the two calls. The JSON lookup of `manageCallsModel`, the `instanceof String` fallback to null and the rest of the logic stay as they are. Whether `app.collect.j` still has other callers needs a check before anyone thinks about removing it. A test should confirm the worker still parses a valid model and still behaves the same when the key is missing.